The "query nemo by number" path misspells "dial" as "Dail" in the parameter name and in the message key that carries it between layers. Spell it "isFromDial" everywhere so the name matches `setFromDial` and the key stays in sync across layers.

Today `BusinessModule.queryNemoByNumber` takes `isFromDail` and packs it into message 10043 under the key "isFromDail". `BusinessModuleProcessor` reads that key back with `getBoolean("isFromDail", false)` and passes it to `RestApiAccessor.queryNemoByNumber`. That method never sends the flag to the server. It only copies it onto the result through `SimpleNemoInfo.setFromDial`. The misspelling is cosmetic, but it is also a contract. The key is a bare string on both sides, and a default of false means any mismatch quietly turns every query into a non-dial query.

Renaming only the Java parameters would leave the odd key in place. Renaming only the key in one place would break the flag with no error at all. So the sender's key, the processor's key, both parameter names, the javadoc `@param` and the inline comment in `RestApiAccessor` all have to change together. Shared constants would prevent the next drift, but that is a larger change than this fix. I still need to search for any other reader or writer of "isFromDail". A test should send 10043 with `true` and check that the result's dial flag comes back `true`.